The pay, buyItem and useItem handlers in the lanyou class each declare a local `split` variable that holds "-" and is used exactly once, just to split the incoming string. This adds clutter without adding meaning. Each handler should split on "-" directly, with parsing behaviour left exactly as it is today.

Each of the three handlers logs the incoming string, splits it on a local `split` holding "-", and indexes the resulting array. The variable adds a name without explaining anything, because the separator is a one-character literal that already reads clearly at the call site. I'm passing "-" straight to `str.split`. I also considered pulling it up into a shared class-level constant, but a constant would hint at a configurable protocol setting that nothing uses. Inlining is the smaller and more honest cleanup. The mmpay pay handler has the same pattern, so I'm treating it the same way for consistency.

Behaviour shouldn't change. `split` still receives "-" as a regex, and that matches the literal hyphen. Short inputs still throw ArrayIndexOutOfBoundsException when the code reads array[1] or array[2], and the existing comments document this. Fixing that is separate work. A test should feed well-formed strings like "rmb-count" and "cost-itemId-itemNum" and check that the extracted parts match what they were before.